Several UI job tests carry their own copies of small helpers, such as a condition wait and a click-by-visible-text, that duplicate or nearly duplicate what the shared AppFlow test helper already offers. The copies match text in slightly different ways, so a click that works in one test class may fail in another. Several classes also place the doc comment for their first job above the @After teardown method, not above the test it describes. The tests should share one wait and one click-by-text behaviour, and each job description should sit on its own test method.

DiscoveryJobsTest has, among its private helpers, an await and a clickText. Its await loops until a BooleanSupplier holds, idling the main looper for 50 ms at a time and sleeping 10 ms between checks. It fails with "condition not met in 10 s" after a wall-clock deadline, and once the condition holds it idles one more second so refresh and load-more animations can end. Its clickText walks the views under a root. It descends into a child when that child's texts list holds the string exactly, and at a shown TextView whose text equals the string it climbs to the nearest ancestor with click listeners, clicks it, and calls AppFlow.idle. AppFlow already has a public clickText built on find, and SocialJobsTest calls clickText and find without the AppFlow prefix, so it probably has near-copies of its own.

The trouble is drift. Each copy decides for itself what "the view with this text" means, so a failure in one class may not show up in another. The other classes also need the Discovery-style wait, because waitFor runs Loopers.idleMainUntil and probably does not step the clock the same way. The fix is to make AppFlow the single home. I will move await into AppFlow unchanged and public, with the same 10 s deadline, 50 ms steps and trailing one-second idle. Then I will delete both private helpers and point every call at AppFlow.await and AppFlow.clickText. That also lets the BooleanSupplier import go from DiscoveryJobsTest. Looper, Duration and shadowOf are probably still used there by other code, but that needs a check before I touch those imports.

I thought about mapping await onto the existing AppFlow.waitFor instead. I will not do that. These lists only settle once the clock has moved: SmartRefreshLayout's finishing animation and the "没有更多数据了" footer depend on time passing, not just on the queue being empty. So await stays a separate method, and its doc should say it waits while the clock runs.

The matching rule needs one choice. AppFlow.find currently needs the TextView's text to equal the string. I will change it to match when the text contains the string, and update the javadocs on find and clickText to say "holds". A row or label whose text carries more than the searched words can then be clicked by its key phrase. The edge case is a short string inside a longer one: "关注" is inside "取消关注". find goes depth-first and returns the first visible match, so in SocialJobsTest's fan list, where a "关注" button comes before "取消关注", the first hit is still the intended one. Order now matters, though, and I need to check each call site against that. find still returns null at any view that is not VISIBLE, which does about what the old root.isShown() check did inside the root. clickText's failure message also lists the root's texts, which helps more than the bare "no text" from the old copy.

There is also a small cleanup. In DiscoveryJobsTest, SocialJobsTest and CourseJobsTest, the J-numbered description of the first job sits above closeWindows. I will move each one down onto its @Test method. In CourseJobsTest I will also reword the J12 description to say the sign-up button shows the course is bought.

For verification, the migrated tests are the pins. In homeFeed, the load-more footer text must appear after AppFlow.await, which shows the trailing idle still lets the animation end. The tab, chip and popup clicks across the Discovery jobs must land through AppFlow.clickText. In SocialJobsTest, clickText(fanList, "关注") must still follow the right person, which guards the contains edge case.